The Robolectric tests for the lock service leak state between tests. After the service is destroyed, its foreground-app monitor threads can keep running and launching activities into later tests. The gesture file also survives from one lock-screen test to the next. Tests should start clean so they don't fail intermittently.

LockServiceTest's tearDown calls controller.destroy() and then resets the AppLockService static flags. The service's onDestroy is meant to interrupt its monitor threads. Under Robolectric, though, a thread that starts an activity can apparently lose that interrupt. A thread still inside monitorForegroundApp then outlives the test and can act on flags the next test sets. I can't reach these threads through a field. Instead, a TestSupport helper scans Thread.getAllStackTraces() for any frame named monitorForegroundApp and interrupts that thread. It repeats this until no such thread remains, sleeping 20 ms between passes and giving up after 50 passes so a stubborn thread can't hang the suite. tearDown then has to declare InterruptedException and call the helper after destroy and before the flags are reset.

LockScreenTest has a separate leak. AppConstants.gestureFile lives outside the app's data, which Robolectric clears, so its setup should delete that file. The tests themselves should show that no monitor thread outlives teardown.